Kotlin class references for assem slots are built through a project-local helper, ReflectionFactory2, which offers several differently named entry points for the same job. We want one standard way to turn a Java class into a Kotlin class reference across the codebase, so call sites read alike and stay easy to maintain.

In PdpLambdaDispatcher the slot-spec lambda sets slotId, then fills assemClass by calling ReflectionFactory2.getKClass(PdpBodyAssem.class), then sets factory. Other call sites reach the same helper under other names, such as classReference, wrap and kotlinClassOf, and they all do the same conversion. That spread is the real problem. Renaming the helper's methods to agree would still leave a private wrapper around a conversion that the Kotlin standard library already offers as JvmClassMappingKt.getKotlinClass. So I point this file at the standard call, replace the import, and leave slotId and factory as they are.

This only works if getKotlinClass returns something the assemClass field accepts. I still need to confirm that for this spec type, because some sibling sites store the result as KClassRef2. The other files that use the helper switch over together. Once no callers remain, ReflectionFactory2 can probably be removed, after I check for any leftovers. A test should confirm that the populated spec still carries the PdpBodyAssem class reference.